On a standalone broker there is no failover setting, so the server failover runnable breaks while initializing because it reads check-alive timeout, interval and retries from that setting. It should start cleanly without a failover configuration and behave sensibly: no alive checks are sent, and every server counts as alive.

Today `initialize()` calls `SettingManagerClient.getInstance().getFailoverSetting()` and chains straight into `getBasic()` and `getServerFailoverSetting()`. When a broker runs standalone, that setting is probably absent, so the chain throws. The runnable then never finishes setting up. The fix I want is an early return when `getFailoverSetting()` is null. `checkAliveTimeout`, `checkAliveInterval` and `retries` then keep their defaults, with `retries` at 0.

I'd rather lean on those defaults than invent placeholder settings. According to the comment I'm writing, `isAlive` answers false and `isAlives` reports every server alive without sending checks when retries is 0. That is the outcome a standalone broker needs. I still need to confirm both methods really behave that way with zero retries, and check whether a zero interval causes a busy loop in the run method.

A test should construct the runnable with no failover setting and assert three things:
- construction does not throw;
- `isAlives` marks all servers alive;
- no check message is sent.